The action handler behind the settings, permission, list and search screens calls members that its target classes do not seem to provide under those names. This affects the config copy, the two permission prompts, the list-count read, search navigation and video pause. As a result, the handler does not line up with the view models and helpers it drives. I want every case in the handler bound to the member that actually does that job, with its current behaviour and ordering unchanged. Then saving the auto-stop time or animation, gating loading on permissions, the 100-item limit message, search and pausing all work again.

The handler is one large switch over case numbers. Cases 3 and 4 replace the theme state with a copy of the current ConfigModel carrying a new autoStopTime or screenTransitionAnimation. They then read that value back, save it with AlarmSettings.saveConfig, and only afterwards call the callback. The permission case checks the notification permission first and the overlay permission second, asks MainViewModel to show a request, and sets the mutable flag to TRUE. The limit case reads an integer from MainViewModel to build a message whose "[s]" placeholder becomes "100". Case 7 and the default case start loading and then navigate through the search holder. Case 8 pauses the WebView through AlarmViewModel.

The trouble is the names the handler uses. It calls ConfigModel.copy with a trailing bitmask, showNotificationPermissionRequest, showOverlayPermissionRequest, scrollPositionReadOnly, navigateToSearch and pauseVideo2. These are probably not the members those classes expose with these signatures, so the handler either fails to build or reaches the wrong thing. The member with the bitmask argument is copy$default. That matters because the masks 27 and 15 choose which fields keep their current values. The members that match are setVibrate and setEnabled on MainViewModel, contentList, navigateToFavoriteSearch, and pauseVideo. I still need to check each of these against its class to confirm the parameter types fit the arguments passed here.

I am keeping the change to renaming the call targets and leaving the arguments, casts and control flow as they are. I could add wrapper methods in the view models under the names the handler already uses, but that would leave two names for each operation. It would also hide whether the handler's assumptions match those classes. The ordering the comments describe stays exactly as it is: store, read back, save, then notify; notification before overlay; the flag restored right after launching. The names setVibrate and setEnabled for the permission prompts are unclear to me. I should confirm they really set the state the prompt dialogs watch before I rely on them.

There are edge cases. contentList is cast to Number and unboxed with intValue. If it holds a collection and not a count, this throws a ClassCastException at runtime, so its type needs a look. For copy$default, the mask bits must still line up with the positions of the null and false placeholders. Otherwise an unintended field is reset. Case 7 and the default case have identical bodies, so both must move to navigateToFavoriteSearch together. In case 8, getClass() is still called on the AlarmViewModel instance before the static pauseVideo call, so a null view model still fails there first.

Beyond this class, related call-shape fixes are happening nearby. For example, OrientationCheck now passes an Object array to its saver helper. Several item-content classes exist with bodies that throw because no screen builds them yet. None of those need to change for this handler. I should still search the rest of the project for other callers of the old names so nothing keeps pointing at them.

Tests should cover the following. Invoking case 3 saves a config whose autoStopTime is the new value while the other fields are unchanged, and case 4 does the same for the animation. The callback runs only after saving. With notification permission denied, the notification-side setter is called and the flag becomes TRUE. With overlay permission missing, the overlay-side setter is called. The limit message reads the count from contentList and shows "100". Case 7 and the default both navigate to favorite search after startLoading. Case 8 pauses the given WebView with the supplied preferences.